When column metadata is fetched with extended attributes, each column keeps every attribute entry whose text begins with its name. A column such as "Make" therefore also picks up entries that belong to a longer column such as "MakeCode". Each column should receive only its own extended attributes, so that callers do not see attributes from other columns attached to the wrong one.

Two places in the provider filter the shared list from tableMetadata.getExtendedColumnAttr() in place. Each walks it with an iterator and removes any entry that does not start with columnName. A plain prefix test cannot tell "Make" apart from "MakeCode", so the shorter column keeps the longer column's entries. The comment above the first loop even describes this as the intended behaviour, so that comment has to change with the fix. Both loops already have the columns array in scope. I'll add one private static helper that both loops call. The helper accepts an entry only if it starts with columnName and does not also start with some longer column name from that array. This avoids duplicating the logic, and it leaves null-list handling and in-place removal as they are.

Requiring an exact delimiter after the name is not an option, because the entry format isn't pinned down here. The "any longer matching column" rule only relies on the prefix convention the code already uses. It also works for chains like "Make", "MakeCode" and "MakeCodeX": each entry goes to the longest matching name. A column compared with itself is skipped because the length check is strict. One gap remains: if the longer column isn't in the columns array, its entries still go to the shorter name. Tests should cover "Make" plus "MakeCode", a single column, and a null attribute list.